The summary screen loads its bill-definition template from an XML resource but never closes the reader it opens on that resource. Each time the screen is built, a file handle or stream leaks. The reader should always be released, even if parsing the XML fails.

Right now the template stream is looked up by getInfoDefName() plus ".xml". If it is null, a RuntimeException is thrown. Otherwise an InputStreamReader is wrapped around it inline and passed directly to xs.fromXML, then cast to BillDef. Nothing keeps a reference to the reader, so nothing closes it. A parse failure also skips any cleanup. After that, the code loops over getFieldDefSources() and calls setFieldDefToMap on each.

I'll hold the reader in a local variable and close it in a finally block around the fromXML call. Closing the reader also closes the underlying stream. I'm using try/finally and not try-with-resources because the surrounding code looks written for an older Java level, and I'd rather not widen that. An IOException from close() gets swallowed, since a close failure shouldn't hide either the parsed result or the parse exception. Declaring infBillDef before the try keeps it in scope for the loop, and the loop itself doesn't change. The only other change needed is importing IOException. A test should check that the stream is closed both after a successful parse and after a parse failure.